ShoppingCartAdapter keeps a redundant field that only holds a reference to the adapter itself, assigned in the constructor and used once when wiring each row's quantity widget. It adds clutter and a confusing alias for no benefit. Remove it without changing how quantity callbacks reach the adapter.

Right now the adapter declares a field named self, sets it to this in the constructor, and passes it to holder.quantityView.setListener along with the row position inside getView. getView is an instance method of the adapter, and no anonymous class is involved at that call site. So this already refers to the same adapter object that implements QuantityListener, and the alias gains nothing. I drop the field and its assignment and pass this directly. The adapter is still the listener, and the position argument is unchanged. The comment about onQuantityEdited and onQuantityCommitted indexing cartItems by that position stays accurate.

The edge case to check is whether anything else reads self. Inner classes or other files that touch the field would break. Since the field is package-private, that needs a search across the package before I remove it. A test should confirm that editing the quantity on a row still delivers the callback to the adapter with that row's position.